Tapping Yellow, Red, Blue or Green in the navigation drawer does not reliably take the user to that colour's page, whether they are already on the main pager screen or on another screen such as bookmarks. Each colour entry should open its matching page.

The drawer's item handler in MainActivity already has branches for entries like nav_bookmarks, which logs a "select_item" event, closes the drawer and calls relaunchWithTab. Settings has a branch too. The colour entries probably have no branch, so choosing one does not move the pager. I will add a single branch covering nav_yellow, nav_red, nav_blue and nav_green rather than four copies. It takes each id's position in that list plus one as the page, because the colour pages follow All, so Yellow is page 1. The tab name "Nav " plus the colour then doubles as the analytics item_id.

The handler can run while MainActivity is live or from another screen. So I will set viewPager.setCurrentItem directly and also call relaunchWithTab. I still need to check that relaunchWithTab maps the colour tab names onto the right page. The test should pin both paths. Choosing nav_red from the bookmarks screen must land in MainActivity with the pager on item 2. Choosing nav_green from the main drawer must leave it on item 4.